Parameter and local names across several screens are misleading or leftover. In the message list, the listener parameters are called devItem even though they hold a MsgItem. Event handlers, click handlers and parsed values have names that don't match their content, and there are a few no-op statements. Clean these up so the code reads honestly, with no change in behavior.

In MsgFragment the MsgItem.Listener callbacks onClick and onNavClick take a parameter named devItem. It is really a MsgItem whose model is a message. The name probably carried over from the device list, and it makes the code look like it selects a device. I'll rename it to msgItem, both in the Listener interface and in MsgFragment's implementation. Kotlin warns when an override's parameter name differs from the interface's, so the two need to match. Other implementers of the Listener probably exist and still need a look.

The rest of the cleanup follows the same rule of naming and no logic change. Handler parameters get names that match what they hold: v for views, event for EventBus events, lat and lng for parsed doubles. I'll also drop bare statements like model.lat and MsgManager.getSelectMsgModel(), whose results are never used. There is nothing new to test. A check should confirm that tapping a row still opens MsgDetailActivity and that the nav button still passes lat and lng in that order.